The like button on product lists gets the wrong product when a view is recycled while an add-to-wishlist request is still in flight. When the server answers, the button shows the new product as liked, and the new product's id goes into the pending list and to the like listener. The confirmed add should be credited to the product that was actually liked, and a reused button should not change its state.

Right now the click handler calls setLiked(true) and starts ApiRequests.addWishlist with the current productId. The shared likeCallback's onSuccess then reads productId at the moment the response comes back. It turns off loading, sets liked, adds productId to AppState pendingSkus, and calls callback.onLike with productId and the liked field. If the button has been bound to another product in the meantime, as happens in recycled list rows, every one of those steps acts on the wrong item. I'll record the requested id in a field when the request starts. In onSuccess I'll use that captured id for pendingSkus and onLike, and pass true, since the server has confirmed the add. Loading and liked state change only when the captured id still equals productId. Carrying the id inside the callback would mean a new callback object per request. The single-field approach is probably enough because the button allows one request at a time, though that needs checking. Tests should rebind productId mid-request and check that the view state stays untouched while pendingSkus and the listener get the original id.